The VFS code carries many casts that do nothing, because the expressions already have the target type. Examples are casting to IVfsVersion before calling toString, and casting the null-workspace constant to VfsWorkspace. These casts clutter the code and trigger compiler warnings. They should be removed without changing behavior.

In VfsActivity, the discard-target-version branch builds targetPath from ((IVfsVersion)objToSave).toString(). The line just above already calls objToSave.toString() without a cast, and toString is virtual, so the cast adds nothing. Later, isDvActivityVisible receives (VfsWorkspace)(VfsWorkspace.NULL_WORKSPACE). Because the other VfsWorkspace code already passes this where a VfsWorkspace is expected, I take it that the constant probably already has type VfsWorkspace. I still need to confirm its declared type before I drop that cast.

I'm removing the casts rather than suppressing the warnings, since casts that do nothing only hide the real types. This is the same cleanup I'm doing in VfsWorkspace, VfsRepository, SyncRemoveFeature and VFSOperationsGroup, so it belongs in one pass. One detail: the null check on objToSave comes after objToSave.toString() is already called. Dropping the cast does not make this worse. Behavior must not change, so recompiling cleanly and the existing activity tests should be enough. The substring after the first "/" should still give the same result.